On the replenishment screen, mobile top-up options are shown or hidden based on whether card payment is available, when they should depend on whether mobile payment is available. Section rows sometimes also lose their title wrongly when scrolled back into view. Mobile items should follow mobile availability, and section titles should display reliably.

In collectItems, every typed item is added to the list, but an item of type MOBILE is skipped unless cardAvailable is true. The filter is checking the wrong flag. The doc comment says the same thing, so it follows the bug rather than the intent. The fix is to gate MOBILE items on mobileAvailable, which I'm assuming is the flag already tracking mobile payment availability, and to update the comment to match. Walking children for untyped and SECTION items stays as it is. A test should check that MOBILE items appear only when mobile payment is available, whatever cardAvailable is set to.

Separately, in the TYPE_SECTION binding, titleView is set to GONE when the item has a header, and nothing sets it back otherwise. A recycled holder can therefore keep a hidden title for a section that has no header. Adding an explicit VISIBLE branch keeps the binding correct in both cases. Scrolling a mixed list should show titles on every section that has no header.